The new-journal-entry screen sets up its shared-element enter animation, its surface colour lookup and its action bar through a set of small in-project helper types with unclear names. These only mimic the Material Components transition library and AppCompat's own action bar, so the screen does not use the real framework behaviour. The two cancel controls on the screen are also wired to different handlers. I want the screen to use the standard library classes for the container morph, arc motion, theme colour and action bar, keep the same one-second morph, and have both cancel controls act the same way.

Right now this activity does its transition setup before super.onCreate. It names the content view "shared_container", installs a TransitionSharedElementCallback, and builds a ContainerTransform that targets android.R.id.content. It colours the container from ApiErrors.getColor using R.attr.colorSurface, sets a public field mode to 0, sets a duration of 1000 ms, and uses an ArcPathMotion before handing it to the window as the shared-element enter transition. Later it types getSupportActionBar() as ActionBarWrapper. The discard button uses CancelClickListener4, but cancel_journal_button uses a separate JournalEditableCancelListener.

The underlying problem is that these helper types only mirror library API. ContainerTransform exposes its fade mode as a bare field, not through a setter. ActionBarWrapper cannot really be what AppCompatActivity.getSupportActionBar() returns. So the screen either doesn't get the real Material container-transform behaviour or doesn't line up with AppCompat's types. The fix is to use the real types directly: MaterialContainerTransform with its shared-element callback, MaterialArcMotion, MaterialColors.getColor, and androidx's ActionBar. The direct field write becomes setFadeMode(0), which keeps fade mode 0. The colorSurface source, the 1000 ms duration and the ordering before super.onCreate stay as they are. I could keep the helpers and point them at the library internally, but that still leaves a layer with odd names and a field-based API that nothing needs. Going direct is simpler and matches how the other activities are being moved.

For the cancel button, I am pointing cancel_journal_button at CancelClickListener4 so it matches discard_button. Before doing that I still need to check that CancelClickListener4 does what JournalEditableCancelListener did, such as finishing the activity or returning to HomeActivity, so the visible behaviour doesn't change. Once nothing references JournalEditableCancelListener, the import goes. I'll look for any remaining users before deleting the class itself.

The same migration applies to the sibling screens. JournalChange uses the same transform setup. Configure uses setScrimColor(0) where it had a field write, and setDisplayShowCustomEnabled(true) where it called showCustomView(). MedicineChange follows the same pattern. After the move, the unnamed ArcPathMotion, ContainerTransform, ApiErrors, ActionBarWrapper and callback classes may have no users left, which still needs a look. The platform variant of the Material transition classes has to be the one imported, because the transition goes on the Window. The Material Components dependency must already provide it.

Edge cases: findViewById(android.R.id.content) is called before setContentView, and the colour lookup relies on the theme already resolving colorSurface at that point. That ordering stays as it is. getSupportActionBar() can return null if the theme has no action bar, and this code dereferences it without a check, as before. A test should launch this activity and assert a few things: the window's shared-element enter transition is a MaterialContainerTransform with a 1000 ms duration and MaterialArcMotion, its container colour equals the theme's colorSurface, the action bar shows the doneid custom view, and tapping cancel_journal_button behaves exactly like tapping discard_button.